In the lesson quizzes, each question row has two wrong options, and each one comes from its own random draw. Nothing stops both draws from landing on the same phrase, so a learner sometimes sees the same wrong answer listed twice. The choice then drops from three distinct options to two and looks broken. The two wrong options of a row should always differ from each other and from the correct answer, in both English and French.

In this helper, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop over a fixed eight-phrase list. A draw is repeated only while it equals correctAnswer, and then returned. The doc comment openly says the two calls for a row are independent and may repeat. The cause is that neither method knows what the other call for the same row returned. Changing the row-building call sites to pass the first distractor into the second call would mean touching every addQuestion call. Instead I keep the last returned wrong option in an instance field, lastIncorrectAnswer. When a draw matches it, the method calls itself again; otherwise it stores and returns the new draw. Both the English and French methods share that one field, and I apply the same pattern to the other lesson helpers so they all behave alike.

Edge cases: the comparison is against the previous call, not only the first call of the row. So the first option of the next row also can't repeat the last option of the previous row. That is harmless with eight phrases. Recursion ends because at least six phrases always differ from both the correct answer and the last one. The field starts null, and equals(null) is false, so the first call is fine. The doc comment needs updating. A test should seed the questions and check that in every row the two wrong options differ from each other and from the answer.